When a page changes in the LFD player, the background music stops, even though it is meant to play on across pages. Also, when the player clears the page's child views from the parent layout, some views that should go are left behind. Both problems should be fixed.

During a page change the player calls stopPlayers() while the key-player map still holds the players, then clears the map and the views. stopPlayers() probably also stops audioPlayer, the BackgroundMusicPlayer, so the music cuts out at every page turn. The narrowest fix is to hold the current audioPlayer in a local, set the field to null around the stopPlayers() call so it is skipped, and then put it back. This keeps the existing teardown order and leaves stopPlayers() unchanged for its other callers, where a full stop may still be wanted. I still need to check that stopPlayers() really guards on a null audioPlayer, and that nothing it triggers reads the field during that call.

In the view-clearing loop, parentLayout.removeViewAt(i) shifts the next child down into index i. The loop then moves on past that index, so the shifted child is never checked. Stepping i back after each removal fixes this, assuming the loop counts upward and reads the child count each time round. Views that match imageParentLayout or colorParentLayout are still kept. A test should turn a page with music playing and check the music goes on. It should also fill the layout with neighbouring removable ViewGroups and check that all of them are removed.